The works screen, WorksActivity, no longer lines up with the shared library code it depends on. The network helpers now live under a `network` package instead of `net`. The lifecycle binding, keyboard hiding and status-bar builder calls are expected under their descriptive names, and the screen still uses the old ones. The goal is for this screen to build again against the current library and behave exactly as before: same status-bar styling, keyboard hidden on resume, and the four requests still tied to the activity lifecycle. Sibling screens need the same alignment.

Today WorksActivity imports RetrofitClient and RxTransformers from com.kk.kkpicbook.library.net. It styles the status bar with a chain of single-letter calls: d(titleBar), a(true, 0.2f), g(false), f(). In onResume it calls KeyboardUtils.hideKeyboard with the title bar's window token. Its four requests (getMyWorks, deleteWork, getRepeatReward, shareBook) each compose applySchedulers and then this.<T>bindLifecycle() before subscribing a BaseObserver. The helpers these calls refer to are being settled on clearer names and a renamed package, so this file has to follow or it stops compiling.

The cause is naming, not behaviour. The short builder names are unclear on their own. I read them by position and arguments: d takes the title bar, a takes a boolean and an alpha, g takes false, and f ends the chain. These map to titleBar, statusBarDarkFont(true, 0.2f), navigationBarEnable(false) and init(). The same mapping appears in FeedbackActivity, WorkPlayCompleteActivity uses it with p(R.id.titlebar) in place of d, and SendBookActivity moves from setStatusBarDark/setNavigationBar/init to statusBarDarkFont/navigationBarEnable/init. That gives me confidence the order and arguments carry over one to one. I keep the dark-font flag, the 0.2f value and the disabled navigation bar as they are.

I considered adding thin forwarding methods under the old names in BaseActivity or the helpers, so screens could migrate slowly. That would leave two vocabularies for the same thing, and the renames are mechanical. So I update the call sites directly. For the keyboard, I switch to hideSoftInput(activity, windowToken), which matches the token-based form FeedbackActivity moves to. The argument stays titleBar.getWindowToken(), so the behaviour in onResume should not change. For lifecycle binding, bindToLifecycle keeps the same generic parameter on each call, so the request chains keep their types.

Some things I leave alone. Three of the observers are raw `new BaseObserver()` rather than parameterised ones. That is existing code and unrelated to the rename, so I don't touch it here. I also need to check that bindToLifecycle on BaseActivity really returns a transformer with the same disposal point as the old method did. If it unbinds at a different lifecycle event, the delete and share requests could outlive or be cut short relative to today. The statusBar field on BaseActivity presumably already exposes the descriptive builder, since other screens call it that way, but I still need to confirm that. Beyond this file, the same package move and renames touch WorkPlayCompleteActivity, FeedbackActivity, SendBookActivity and probably other screens that import from library.net. All of them have to move together, or the build stays broken.

For verification, the main check is that the project compiles with no reference left to library.net, bindLifecycle or hideKeyboard. A UI check on this screen should confirm three things: dark status-bar icons and no navigation-bar styling, the keyboard dismissed on resume, and the work list loading, deleting and sharing as before. It should also confirm that leaving the activity mid-request doesn't deliver callbacks afterwards.